The practice quiz's set-up and result screens have been reworked, and the quiz test no longer drives or checks them correctly. It still opens a "Topics" entry, raises the question count with a "+5" step and reads the number beside "-5", expects a "50% / 86%" line on the result, and other quiz tests leave through "Done". The test should follow the new flow: pick topics under "All topics", press "Add" and see the count held at 2 questions for a free user, then see the score with every asked question. The set-up list should also be fully visible on the test screen.

Today the test opens the quiz from the home tab, picks "Practice test", clicks "Topics", and leaves out the "Speed limits and stopping" subtopic so that "2 topics" shows. It then clicks "+5" and reads the count as the item right after "-5" in the screen text, expecting "2". After answering and pressing "Finish", it checks for "1 / 2" and a "50% / 86%" line. None of that matches the reworked screens: the topics entry is now labelled "All topics", the count is raised with an "Add" control and shown as "N questions", and the result lists each question rather than that percentage pair.

The set-up screen is now a longer list, and at Robolectric's default size the lower rows probably fall off screen, so a click by text could miss them. I could scroll before each click, but that ties the test to the layout's scroll behaviour. I will run the class on a tall screen with `@Config(qualifiers = "h2000dp")` so the whole list is laid out at once, and leave a comment saying why.

For the count, reading the item next to "-5" depends on the order of views, which is brittle. Checking for the text "2 questions" after one "Add" says the same thing more directly: the sample's practice test allows 2 to 4 questions and only 2 for a free user, so one step of 5 has to be capped at 2. On the result I keep "1 / 2" and also require every question in `asked` to appear, since the result now summarises the score and then lists each question. The existing Firestore checks on the saved quiz stay as they are.

Other tests walk the same screens. StatisticsTest also needs "All topics", and the quiz tests there and in CourseTest, CaseStudiesTest and SettingsTest now leave through "Back" instead of "Done". StatisticsTest opens a saved result, and the question list may fill in later, so it should wait with `AppStarter.settled` until a question's text appears before checking "1 / 2".